When a web search result is opened, the details screen shows only the title, address and source. Nothing on the screen lets the user open the result's web page, so there is no way to follow the link. The details screen for a web result should offer an item that opens the page.

Right now `ResultDetailsScreen` rebuilds its layout with `deleteAll()` and then appends the title, the image for photo results only, the address and the source. For a web result, the branch I'm editing only removes the info command from the shared source item, so the form ends with the source and never gets a link. I'll append `getStringItemUrl()` in that web branch, after the source. That puts it last, matching the ordering comment, which I'll update to mention the web link. It belongs in this branch and not in the common part because database and photo results show a rating instead. Since the form is cleared on every rebuild, the URL item won't carry over to later results. I still need to check that the getter's item has `backCommandLink` set as its default command.

The existing web test in `SearchTest` should go from 3 to 4 items. It should also assert that item 3 is the same object as `stringItemUrl` and that its default command is `backCommandLink`, so the item's position and its action are both fixed.